The parameter lists of loadDashboardAndStatistics are hard to read. Every state parameter spells out its full package path, such as androidx.compose.runtime.MutableState or androidx.compose.runtime.snapshots.SnapshotStateList. Because of this, the eighteen-parameter signature is a wall of repeated prefixes, and the names and payload types that actually matter are hard to pick out. The sibling function that saves a draft and reloads has the same problem. Both signatures should read cleanly with short type names. Parameter order, names and types, and behaviour at every call site must stay exactly the same.

Right now loadDashboardAndStatistics takes a token plus eighteen state holders, and every one of them is written with its fully qualified type. There are three distinct types: androidx.compose.runtime.MutableState, androidx.compose.runtime.MutableIntState and androidx.compose.runtime.snapshots.SnapshotStateList. The file has no imports, which is probably why the long forms were used. The result is that each line is dominated by the package prefix, and a reviewer has to scan past it to see whether a parameter is a String, a Boolean or a nullable model such as AccountDashboard.

The fix is to import those three types at the top of the file and use their simple names in the signature. I considered a typealias for the common MutableState shapes, or bundling the parameters into a holder class, since the long list itself suggests that. A holder class would change the signature and every caller, and a typealias would add a new name for readers to learn. Plain imports keep the types identical, so overload resolution and callers are unaffected. Nothing else in the file needs to change: the body that sets statsLoading and clears statsError stays as it is.

I need to make sure no other declaration in the package or file already uses the simple name MutableState or SnapshotStateList for something else. Otherwise the import could clash or shadow it. That probably isn't the case, but it is worth checking. Parameter order must not move, because callers likely pass these positionally. saveDraftAndReload has a similar seventeen-line block with the same prefixes, so I apply the same imports there to keep the two files consistent.

There is no behaviour to test here. The useful check is that the project still compiles and that existing callers of both functions build unchanged. That confirms the imported names resolve to the same Compose types as the qualified ones did.